The banner states do not compile cleanly because UiState is now generic over a ViewDataBinding type, following MainUI. LoadedState also reaches the no-op banner click handler through a static field. Both uses should match the current APIs so the banner module builds again.

LoadedState extends the raw UiState, which now takes a type parameter bounded by ViewDataBinding and implements MainUI with that parameter. A raw supertype loses the typing of the MainUI methods, so LoadedState should name a binding type, as ShimmerState does with UiState<ViewDataBinding>. I'll follow that and use ViewDataBinding rather than a narrower binding class. LoadedState probably binds several layouts, and a specific binding would force every inherited MainUI method to that one layout. I need to check that ViewDataBinding is imported in this file.

The constructor reads BannerDataNoOp.noOpInstance directly. The no-op handler now lives on a Kotlin companion, so from Java it has to be read through BannerDataNoOp.Companion.getNoOpInstance(). Taps should still do nothing until a callback is set. A test should construct LoadedState with a banner list and confirm two things: onBannerItemClick is that shared no-op instance, and invoking it does nothing.